The annual depreciation report logic picks per-asset versus per-kind output by comparing the output type against a bare 0 in two places. Those checks should use the search condition's existing named detail value, so they clearly mean "detail" and cannot drift apart.

Right now the report logic tests `condition.getOutputType() == 0` twice. The first test picks the per-asset detail report. The second, in the row-filling code for `ROW_TYPE_DETAIL` rows, decides whether to set asset fields such as `setAssetNo` and `setAssetSubNo`. The comment above the first test already warns that both checks must change together. The literal hides what 0 means, and it is duplicated. `FaAnnualDepreciationSearchCondition` already defines `YearDepr_DETAIL`, so I compare both checks against that constant and add no new helper. I need to confirm that `YearDepr_DETAIL` really equals 0. If it does, behaviour is unchanged and the comment's mention of "type 0" stays correct. If it does not, this becomes a behaviour change and the comment needs updating.

A test should pin down the current behaviour. With the detail output type, the per-asset report is built and detail rows carry the asset number and sub-number. With any other output type, the per-kind path is taken and those fields are left alone.